Two spots in the Unity player activity carry redundant temporaries. showMessage copies its parameter into a final local just so the UI-thread Runnable can use it. The device-ID code keeps a one-use android_id variable and a fully qualified Settings reference. Simplify both without changing behaviour.

In showMessage, the parameter msg is copied into a final local message, and that local is used by the Runnable passed to runOnUiThread. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself as final String message gives the same capture and removes the extra line. Body code that already refers to message keeps working. Callers are unaffected, because parameter names and the final modifier are not part of the method signature.

In the device-ID block, android_id is assigned once and read once to build androidId through "" + concatenation. I can inline the Settings.Secure.getString call into that expression. I also drop the android.provider. prefix on ANDROID_ID, since Settings is already used unqualified on that line, so it probably resolves to the same class through an import. The concatenation stays, so a null ID still becomes the string "null" as the existing comment says. The UUID input is unchanged, so the UUID is too. The only check needed is that the file still compiles and that the same device UUID is produced.